ScanServiceFeature requires its view-event mapper to return a ViewEvent for every action and effect, so callers have to invent a placeholder even when nothing should reach the view. The mapper should be able to return nothing, as the other stores' news publishers now can. Code that names the dialog event in its longer form should also compile.

Right now the constructor takes viewEventMapper as an optional function of (Action, Effect, State) that must return a non-null ViewEvent. Every combination therefore has to produce something, which is probably why NoViewEvent exists. The other stores, MapStore, LocationTracker, SimCardSelector and LifecycleStore, are moving to publishers that return a nullable news type. LifecycleStore passes its nullable-returning newsPublisher straight to a_2, so the base class probably already accepts a null result as "no event". I want the scan feature to match: the return type becomes ViewEvent?, and the parameter itself stays nullable.

I am keeping NoViewEvent, because existing mappers may still return it. Dropping it would be a separate cleanup after checking its call sites. ShowDialog also gets the name ShowDialogEvent so callers using that name resolve to the same class. A test should check two things: a mapper returning null emits no view event and leaves state untouched, and ShowDialog with its dialogId is still delivered.